When adding an enterprise organization of web type "03" with a department annual budget, an amount that cannot be converted is not caught before the organization is created. It should be rejected up front with a clear "金额转换失败" business error and no organization created.

Right now the add-org ability service builds the comb request and calls umcEnterpriseOrgManageCombService.addUmcEnterpriseOrg without checking deptAnnualBudget. The budget is a string on abilityReqBO, and it probably gets converted to a long somewhere downstream. A malformed value, or one MoneyUtils.BigDecimal2Long cannot handle, would then fail there with an unclear exception, possibly after partial work. I want the check before the comb service call. When getOrgTypeWeb() is "03" and the budget is non-empty, I try new BigDecimal(...) and then BigDecimal2Long. Any exception gets logged and turned into UmcBusinessException("8888", "金额转换失败").

I only check the "03" case, which is probably the department type that carries a budget. Empty budgets are skipped so that budget stays optional. I catch Exception broadly because both the parse and the conversion can throw. Tests should cover four cases. A non-numeric budget on type "03" should throw code 8888, and the comb service should not be called. A valid decimal should pass through. An empty budget should be skipped. Other org types should ignore the field.